Several places in the lyrics search code, and in UI code that uses it, refer to an empty list through an unclearly named singleton (`N2.u_2.o`). The Vorbis comment parser tracks its read offset in an equally unclear holder (`a3.r_2` with a field `o`). A reader cannot tell what these are without hunting them down, which makes the lyrics parsing and the FLAC tag reading hard to review. I want these spots to use the standard Kotlin library's empty-list object and int reference holder directly, and the same for the empty set used in the player state. Behaviour must not change.

Right now `LyricsSearch` hands back `N2.u_2.o` wherever it means "no results". That happens at the end of the search path, as the starting value in the embedded-lyrics branch, and as the default `words` before inline words are joined. `parseVorbisComments` creates an `a3.r_2` and reads and writes its `o` field as a running byte offset. It passes the same object to `readLittleEndianIntAt`, which reads four bytes little-endian at that offset and moves it forward. The logic is sound. The trouble is only that the names tell a reader nothing, and the same empty-list singleton turns up in `VectorIcons`, `PlaylistLoadCoroutine`, `CarouselPageContent`, `GlassDefaults`, `PlayerComponentsKt` and `PlayerScreens2`. `ToggleExpandAction` has the matching empty-set case, `N2.w_2.o`.

I'll use `kotlin.collections.EmptyList.INSTANCE`, `EmptySet.INSTANCE` and `kotlin.jvm.internal.Ref.IntRef`. I'm not wrapping the values in `Collections.emptyList()` or rewriting the offset as a plain local. The goal is a rename that leaves behaviour alone. The current singleton very likely is the stdlib empty list already. Pointing at the stdlib object keeps the same instance, so any identity-sensitive code and any Compose state that compares these values keep working. A `java.util` empty list would still compare equal as a list, but it is a different object, and I'd rather not bring that in.

The offset needs a mutable holder because `readLittleEndianIntAt` advances the caller's position as a side effect. Dropping the holder would mean changing that function's signature, and probably every caller. `IntRef.element` is exactly the shape of the current field, so `.o` simply becomes `.element`.

The edge cases must come out the same. When fewer than four bytes remain, `readLittleEndianIntAt` returns -1 without advancing. A negative vendor length skips the comment loop. So does a comment count below 0 or above 100000. An entry whose start plus length runs past the array returns null. A four-byte value with the high bit set reads as negative and is rejected by the same checks. None of that depends on the holder type.

Each touched file needs the new import, and the declared types of the locals move from `N2.u_2`/`N2.w_2` to `EmptyList`/`EmptySet`. Files I'm not touching here may still reference `N2.u_2.o`, `N2.w_2.o` or `a3.r_2`, and I still need to search for those. I shouldn't delete those classes until that search comes back clean.

For tests, I'd build a small VORBIS_COMMENT block by hand. It should have a vendor string, a couple of entries and a lyrics key, and the test should assert that `parseVorbisComments` returns the right text. Further cases should cover a truncated count (fewer than 4 bytes), a count over 100000 and an entry length past the end, each expecting null where the code returns null. The empty-result paths of the search and `parseLyrics` should still produce a value equal to `emptyList()`.